When an application's section list is read, every component is turned into an ordinary component from its "type" and "report_type". The app menu's system components, such as pending approvals, completed approvals and settings, use their own type numbers. They are therefore misread or lost. A section-based dashboard should keep these entries as system components alongside the forms and reports, so the app menu can show them. Tests should be able to tell ordinary components and system components apart in a section.

Today the section list parser reads each component's "type" with optInt, defaulting to -1. It passes that number and "report_type" to ZCComponentType.getComponentType, then builds a ZCComponent through ComponentConstants.getTypeForComponentType. The server also sends the app menu's system entries in this list, numbered 201 for pending approvals, 202 for completed approvals and so on, as ComponentConstants defines them. Those numbers are not form or report types, so forcing them through ZCComponentType probably yields a wrong or unknown type rather than a usable entry.

I want to read the raw type once and ask ComponentConstants.getComponentBaseType whether it is BASE_TYPE_SYSTEM. If it is, I add a SystemComponent built from the application, the component_id (defaulting to "-1" as now), the raw type, the link name, and the display name, which falls back to the link name. Then I skip the rest of the loop body. I'm not inventing new ZCComponentType values just to squeeze these entries into ZCComponent. The app menu already models them as SystemComponent with its own numbering, so reusing that keeps both dashboards consistent. A missing type stays -1 and still goes down the ordinary path. That is probably right, but the base-type lookup for -1 is worth a look. I'll also note the numbering in the class comment.

Callers that cast every section component to ZCComponent now break, because sections can hold mixed kinds. The dashboard test needs to filter by class. It should check that the ordinary link names are unchanged, and that the system entries come back as SystemComponent with types APPROVALS_PENDING and SETTINGS.